Listener and handler classes across the app guard captured arguments with `bo.f_2.g`, a helper whose name says nothing about what it does. That makes the checks hard to read. They should call the standard Kotlin parameter null-check directly, with behavior and argument names unchanged.

In SheetClickListener, each branch of the switch on `kind` first passes the captured owner to `bo.f_2.g` with the name "this$0". Only then does it call `W0()`, work with `listener`, or call `startCountdown()`. The call sites read as "check that this named parameter is not null". I'm treating `bo.f_2.g` as probably the same as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and I still need to confirm that before swapping it. If it is, using Intrinsics directly makes the intent plain. I keep the same arguments and the same "this$0" strings, so any failure message stays the same. Nothing else in the branches changes.

I use the fully qualified name, as the other files that call it inline do, so this file needs no import change. The same swap is going on across many files. Some, like ProductMenuItemListener, also use `f_2.d` for a plain non-null check, so I should look for every remaining use of `bo.f_2` and then see whether the class can go. For tests, I want to pin down that each click kind still fails when the owner is null and otherwise behaves as before. In the default kind, the countdown still has to start when no listener is attached.